The ad unit sets ConfigDefaults and ConfigKeys exist twice: as blank stub classes and as real classes with actual or placeholder ids that extend base names which don't resolve. The project should build with one definition of each, carrying the real ids.

Right now this file aliases ListenerTag and AppConfigBase to AdUnits. It also declares ConfigKeys, StringKeyConfig and ConfigDefaults as AdUnits subclasses built from five empty strings. Per the comment, AdsManager treats those blank ids as disabled ad types. Meanwhile the real ConfigDefaults extends ConfigValues with concrete ids, and ConfigKeys extends AdUnitIds with placeholder ids. So the names clash, and ConfigValues and AdUnitIds have no definition. Those real classes also pass a sixth null argument, but AdUnits is built from five strings, so I am trimming them to five ids.

I will drop the blank stubs and alias ConfigValues, AdUnitIds and KeyConfig to AdUnits. A separate ConfigValues class would duplicate AdUnits, and AdUnits.create needs to see the same type. StringKeyConfig goes too, so I still need to check for remaining references to it, and for uses of KeyConfig. A test should check that ConfigDefaults is an AdUnits holding its five non-blank ids in order.